The hot-book and hot-recruit view callbacks are imported from many different package paths across the app. Examples are callback.net.api, callback.api.home, callback.rpc.response and view.recruit.callback. Callers therefore disagree on where these interfaces live. Consolidating them in a single shared location would make the code coherent and easier to maintain.

Right now this file pulls HotBookCallback and HotRecruitCallback from com.galnemex.zhaoxiaogong.callback.net.api. Other screens and the presenters import the same-named interfaces from elsewhere: view.api.callback, view.home.callback, view.recruit.callback and callback.rpc.response. That scatter is the whole problem. I'm settling on com.galnemex.zhaoxiaogong.callback as the one home for the view-facing callbacks. The presenter-facing listener role goes to com.galnemex.zhaoxiaogong.rpc.callback under the same simple names. HotBookPresenter and HotRecruitPresenter then implement that listener role by fully qualified name, so it doesn't clash with the imported view callback.

For this file, only the two imports change. The rest of its imports, such as BookPresenter and CityRequester from server.callback, are left alone. The bigger work is across the other callers, which have to change in step.

The presenter entry points become request(server, context), so UserReservationInputActivity and UserHireJobInputActivity must call request. UserHomeFragment constructs the presenters directly instead of through the *Impl classes.

I still need to check the remaining usages in this file against the method signatures of the relocated interfaces. A clean compile of every dependent file is the main thing to verify.